The comments in the personal details screen's avatar upload code say the uploaded image goes into arguments of publishTopic, but both branches actually call CommunityApi.updateUserInfo. This misleads anyone reading or changing the upload flow. The comments should name the method that is really called.

In the avatar upload path there are two branches. In multi-image mode the uploaded result is appended to the comma-separated imagePaths, and that list goes as the tenth argument of CommunityApi.updateUserInfo. In single-image mode the result goes as the first argument. Both comments describe the argument positions correctly, but they call the method publishTopic. That name probably came from similar upload code elsewhere. A reader who trusts the comment could go looking at the wrong API, or think they have found a bug.

The fix is to change only the method name in both comments. The argument positions, the example of "a,b" plus "c" giving "a,b,c", and the note that the avatar is redrawn from the local file path all stay as they are, because they still match the calls. Behaviour does not change, so there is nothing for a test to check. The related helper comments in another file are being renamed to match their actual callbacks in the same spirit.